The agenda grid view no longer compiles against the classes it uses. The agenda view models, the current-time view and some shared helpers have changed how they expose state. Some members that were read like fields are now methods. Some setters are now properties. The child-views helper is now called on the RecyclerView itself. The grid's call sites still use the old shapes, so the build fails. Please bring this view in line with the new APIs without changing what the grid does: sticky spanned lectures, header placement, minute-height scaling and current-time updates should all behave as before.

Right now AgendaGridBlockView treats AgendaTrackItemViewModel as a bag of properties. It reads isSpanned, isFirstInGroup and isLastInGroup as fields, and it assigns visibility directly. It walks child views through a free function, children(recyclerView). It pushes the timeline's delegation into the current-time view with setCurrentTimeDelegation(...). It sets minute height through setMinuteHeight(...) on both agenda item and track item view models. It reaches the time observable with getCurrentTimeObservable(). Those collaborators have changed shape, so every one of these spots breaks at the same time.

The new shapes point the other way in different places. On the track item view model, the spanned, first-in-group and last-in-group flags now have to be called as functions, and visibility goes through setVisibility(...). That suggests those members are now declared as methods, not properties. Minute height, the current-time delegation and the current-time observable go the opposite direction: they are plain Kotlin properties now, so I assign them or read them as properties. The children helper is probably an extension on RecyclerView now, so I call currentView as a RecyclerView and then .children(), and gridTrackView.children(). The other edits in this change set follow the same pattern, such as toVisibleOrGone, setTargetDayId and capitalizeOnlyFirstLetter becoming receiver-style calls. That pattern tells me to call these helpers the new way here as well, and not to keep local wrappers around the old signatures.

I could add thin compatibility accessors on the view models so this file wouldn't have to change. That would leave two ways to reach the same state, and the generated bindings elsewhere are already being moved to the new getters. So I would rather just update the call sites. The edits are mechanical, and each one should keep the same argument and the same target.

The behaviour has to stay exactly as it is. In the sticky drawing loop, a spanned item is painted from its bitmap snapshot and then hidden with INVISIBLE. A null bitmap from getBitmap still returns out of the whole loop, which stops drawing the rest of that column. The restore path still only runs when the parent has children and the current page's view can be found. It still filters to spanned items and sets them back to VISIBLE. getLeftStickyHeader keeps the same comparisons against paddingColumn: last-in-group with parent.left below it, or first-in-group with parent.left above it. In onAttachedToWindow, the callback is still removed before it is added, so a reattach doesn't register it twice. Detach still removes it. The safe-call chains on itemViewModel stay, so an unbound row is a no-op.

I also need to check that the new properties are mutable where I assign them. That means minuteHeight on both view model types and currentTimeDelegation on the current-time view. I need to confirm that currentTimeObservable really returns the same observable object the old getter did; otherwise, remove and add would target different instances. I should probably also look through the rest of this class and its sibling grid classes for other stale uses of the old accessors.

For tests, I want to pin the interactions and not the syntax. After a draw pass, spanned items should be invisible, and after the restore on the current page they should be visible again. Setting data should propagate the minute height to every agenda item and track item view model. Attaching twice and then detaching should leave no callback registered on the time observable. A bitmap that cannot be created should stop drawing for that column without crashing.